When a video is deleted in the video preview screen, the players that preview keeps per page do not line up with the list anymore. Players for later videos stay under their old positions, and replaced players keep running. The result is stray playback and leaked players. After a delete, every player that is dropped should be stopped, and the remaining players should stay matched to their videos.

Today prepareVideo in VideoPreviewActivity creates a fresh player each time the binder reports a created view for a position. It puts that player into playerMap under the position key, which silently replaces any earlier player there without stopping it. The delete handler calls videoList.removeAt(currentPosition) but leaves playerMap keyed by the old indices. Every video after the removed one shifts down in the list while its player stays at the old key. When the pager rebinds, the new player overwrites the old one, and the old one keeps playing, unreferenced. I will fix both parts. Before the put, I stop any existing player at that key with stopPlay(true). After removal, I walk the keys from currentPosition + 1 to videoList.size and move each player down one key.

Re-keying keeps each player attached to its video, so I don't have to tear everything down and recreate it. The test opens the preview with five videos at position 3 and waits for three players to exist. It deletes, checks that the indicator reads "4/4", and asserts that every player no longer in the map has a null url, which means it was stopped.